The sign adapter names its image-tap listeners as if they were the third and fourth "resign" buttons. That misleads anyone wiring up the tour screen. Tapping a signature image should have its own clearly named listener, distinct from the resign text buttons, with behaviour unchanged.

In the adapter, onCreateViewHolder attaches onResign1ClickListener and onResign2ClickListener to tv_resign1 and tv_resign2. It also attaches onResign3ClickListener and onResign4ClickListener to iv_sign1 and iv_sign2, the signature images. The numbering hides what those two listeners actually do. In TourActivity1, when getPatrolSign() or getCustomerSign() is null, the code calls setOnResign3ClickListener and setOnResign4ClickListener. A reader would take these for resign actions, when they fire on an image tap. I'm renaming the fields and setters to onSignImage1/2ClickListener so the name says what is tapped. Renumbering the resign listeners or merging them is not something I want, because the two resign text buttons are a different control.

This is a pure rename, so the wiring and its timing stay the same. As the adapter comment says, listeners are read only when the holder is created, so every setter call must still come before the row is first created. I'm generalising that comment, which named only the resign setters, to cover every listener setter. Any other callers of the old setter names would break at compile time, so the project needs a search for them. A test should check that tapping iv_sign1 and iv_sign2 still opens the signing flow in the unsigned cases.